Clean up redundant idioms in the main reading activity and the helpers around it. Today the code copies parameters into extra final locals only so anonymous classes can capture them. It wraps strings in String.valueOf before passing them to StringBuilder. It shadows a field with a local of the same name just to call it, uses raw List types that force casts, and leaves unused arrays and pointless casts in place. None of this changes behaviour, but it makes the code noisier, hides intent, and draws IDE warnings. The goal is the same behaviour with less clutter.

In Main, several spots add indirection for no gain. Page titles and the footnote dialog title build strings with new StringBuilder(String.valueOf(book(...).name)). The jump method copies its footnote parameter into fId before posting a Runnable. The verse click handler copies footnoteId into a second final local before calling jump. The click listener wrapper copies this.onClick into a local named onClick, which shadows the field, and then runs it. The outline-sync listener copies its chapter parameter into a final local called view so the posted Runnable can reach it.

The fixes are mechanical. Where a parameter is captured by an inner class, I mark the parameter final, or rely on it already being one, and use it directly. In onLoad I make chapter final and call chapter.findViewById inside the Runnable. In jump, the Runnable uses footnote directly, so I need to confirm that parameter is final or effectively final for the Java level the project compiles with. The verse click handler can pass footnoteId straight to jump because it is a plain method call, not a capture. For the click listener, calling onClick.run() reads the field, so dropping the local changes nothing.

The String.valueOf removal is the one with a real edge. String.valueOf(null) gives "null", but new StringBuilder(null) with a String argument throws. So I assume book(id).name is never null. The same holds for Utils.url in Outline. That assumption is probably safe but still needs a look.

Other files get the same treatment. HistoryFormatter and HistoryClickListener move to List<History>, which removes the casts, so their callers must pass typed lists. OutlinesActivity makes its intent parameter final instead of copying it into i. The search activity drops the unused sequences arrays and the redundant (View) cast in isViewFromObject. A test should pin down that page titles, footnote dialog titles and history labels still read as the book name followed by the display id. It should also check that jumping to a verse with a footnote still scrolls and then opens that footnote.